The base view contract that every presenter attaches to is named `PrefStore`, but it has nothing to do with preferences. It only supplies a Context to presenters. The misleading name confuses anyone reading the MVP layer, the fragments and the view interfaces. Rename the contract to `BaseView` across the code base, with no change in behaviour.

Today `BasePresenter<M, V extends PrefStore>` wraps the attached view in a dynamic proxy. Its `ViewInvocationHandler` holds a `PrefStore`. `BaseProxyModeFragment`, like `BaseLazyFragment`, bounds its view type on `PrefStore` and casts `this` to it in `onCreate` before calling `attachView`. The interface itself declares only `getContext()`. The name suggests preference storage, so it misleads everyone who reads these classes. A pure rename to `BaseView` fixes that. I prefer a clean rename over adding a new interface and deprecating the old one, because the contract is tiny and internal. Keeping two names would only spread the confusion.

Everything that mentions it has to change with it. That covers the interface file, the presenter and its handler, the base activity and fragments, `ProxyGlobalFragment`, and each view interface (`MainView`, `LoginView`, `MineView` and others). The comments about the cast failing also need the new name. Other references probably remain in files I still need to check, and a full build will catch any I miss. The cast in `onCreate` and the proxy assignment still throw at runtime if a subclass doesn't implement the contract, so nothing changes there. A test should check that attaching a fragment still gives a working proxied view whose `getContext()` is forwarded.